The conversation list's background refresh task does not build. It tries to change the loading and refreshing flags and the reported data source through the view model's public, read-only state flows, and it reads view-model members that are private. The refresh needs to work again: it should clear the loading indicators, report whether data came from the network or the cache, and surface errors. Without it, the list cannot refresh or show its spinner state correctly.

Today `ConversationRefreshTask` calls `update` on `viewModel.uiState` and assigns `viewModel.connectionState.value`. In `ConversationListViewModel`, `connectionState` is exposed as a `StateFlow<DataSource>` built from `_connectionState.asStateFlow()`, so it is read-only. `uiState` is probably exposed the same way. Neither write compiles. The task also reads `lastLoadTime`, `refreshIntervalMs` and `networkMonitor`, but the view model declares them private.

I could add setter methods to the view model for each transition, in the style of the new `setLoading`. However, the task needs atomic `copy` updates that touch several fields at once: `isLoading`, `isRefreshing` and `error`. A setter per combination would multiply quickly. `ConversationEventCollector` already writes `_uiState` directly, so I will take the same approach. I will make `_uiState`, `_connectionState`, `lastLoadTime`, `refreshIntervalMs` and `networkMonitor` internal and point the writes at the mutable backing flows. Reads can stay on `uiState.value`, since they observe the same state. I still need to check that `refreshConversations` and `imRepository` are reachable from here.

The behaviour should stay the same, and a test should pin it down in these cases:
- Inside the refresh interval with conversations already shown and no force, the task only clears `isLoading` and `isRefreshing` and returns without loading.
- With an empty list and no pull-to-refresh, `isLoading` becomes true before the load.
- On success, the source is `NETWORK` only when online and either the result is non-empty or nothing is shown; otherwise it is `CACHE`, and the flags are cleared.
- On failure, the source is `CACHE` when conversations exist and `NETWORK` otherwise, and both flags end up false.